The first rectangle in an AnimationRef's BHDR header is named and documented as a "start" range, with fields called Z and W. It is really the on-screen quad that sprites are drawn into, with origin and size. The field, accessor and docs should say so, so callers understand what they are getting.

AnimRefHeader reads four floats at offsets 0, 4, 8 and 12 into startX, startY, startZ and startW. AnimationRef then builds a startRange Rect from them and exposes it through getStartRange. SpriteRenderer passes that value as the quad argument of drawTexturedQuad and drawClippedQuad, and the end range goes in as texCoords. The test checks getStartRange().origin.y and size.y, so the third and fourth floats are width and height, not Z and W. I'll rename the fields to quadX, quadY, quadWidth and quadHeight, rename startRange to quad and the accessor to getQuad, and update the javadoc on both classes. The byte layout, offsets and read order stay exactly as they are. Only the names change, so parsing can't shift.

The end rectangle's endX…endW probably deserves the same treatment, since it acts as texture coordinates. I'm leaving it for now to keep this change narrow. Every use of startRange and getStartRange has to move over: SpriteRenderer's drawBox and drawBoxTextured, the constructors, clear(), and the ResourceManagerTest assertions. Any other callers across the project still need a search. The test should keep pinning the Fighter image quad's origin.y at -80 and size.y at 160 through getQuad, which confirms the header still decodes the same values.